The Me hub test gives Lina her personal and family special IDs by hand, with "777777" and "301999" hard-coded in the test. The seed data should supply both IDs, so the test should rely on the seed. That way it checks what the app really starts with.

Right now the test's setup block adds Lina's followed and member rooms, then sets selfSurfing to "777777" and familySurfing to "301999" before signedInEarlier(lina) and launch(). The Me hub then shows her special ID, and the "Change special ID" row switches to the family one. Because the test writes both values itself, it never checks whether the seeded user has them at all. A seed that left them blank would still pass.

I'll drop the two assignments and keep the room setup, since the rooms aren't in question here. I'll also add a note to the class comment saying the seed gives her a personal and a family special ID. Whatever the test asserts about those IDs now has to match the seeded values. I still need to look at the assertions further down. If they compare against "777777" or "301999" literally, those values must be the same ones the seed uses, or the assertions need updating. The test should confirm that the personal ID shows first and that the family ID appears after the change row is used.